Opening the game screen freezes the UI for as long as the network check takes. The check pings an outside host three times, and on a slow or missing connection that can stall startup long enough to risk an "app not responding" dialog. The screen should come up at once. Online, the WebView should keep its normal cache behaviour. Offline, the user should still get the offline prompt and the cache-first mode. The ping child process should not outlive the check.

In onCreate, MainActivity calls the static ping() and then picks LOAD_DEFAULT or shows tanchuan() and sets LOAD_CACHE_ELSE_NETWORK. ping() execs "ping -c 3 -w 100" against a fixed host, reads its output and waits on the process. All of this runs on the main thread, so the activity cannot draw until the ping finishes. The Process is also a local inside the try, so nothing destroys it if reading or waiting throws.

I'll move the ping() call onto a plain background Thread and post the result back with runOnUiThread. Both the cache-mode change and tanchuan() touch views and the WebView, so they have to run on the UI thread. I'd rather not build a Handler or AsyncTask for a one-off check. The activity may already be gone when the result arrives, so the posted Runnable returns early if mWebview is null. Whether that null check covers every teardown path still needs a look. Until the result lands, the WebView uses whatever cache mode it had. I accept that the page may load under that default before the offline mode is applied. In ping() I'll hoist the Process out of the try and destroy it in the finally block. MainActivityWebkit has the same code, so it gets the same treatment.

The Robolectric tests currently assert the cache mode straight after setup(). Now the result comes from another thread, so they need to poll with short sleeps and idle the main looper between checks. Each poll is bounded. The tests should still end on LOAD_CACHE_ELSE_NETWORK, because the host cannot be reached there.